The view-binding classes for our activities, starting with LoginActivity_ViewBinding, keep their click-listener views in fields named after raw numbers, like view2131624200. Reading the bind and unbind code, you can't tell which field holds the send-code text view and which holds the login image. Rename these fields after the view they hold, across all the binding classes, so the code reads clearly. Binding and unbinding behaviour must not change.

In LoginActivity_ViewBinding, the constructor looks up tv_send_code and iv_login. It sets DebouncingOnClickListener instances on both and keeps each view in a private field so that unbind() can clear the listener and null the reference. Those fields are called view2131624200 and view2131624207. The only way to tell them apart is to follow each assignment back to its findRequiredView call. The number doesn't say which view it is, and if the id values ever shift, the name will no longer line up with anything.

I'll name each field after its target field with a View suffix: tvSendCodeView and ivLoginView. That matches the existing camelCase field names (tvSendCode, ivLogin) and won't clash with the target's own fields, since those live on the activity. An alternative is to drop the fields and clear listeners through target.tvSendCode. But unbind() nulls the target fields first, so the separate references are still needed. Each field is private and used in four places: the declaration, the constructor assignment, and the two unbind() lines. All of those need renaming. The other binding classes get the same treatment, for example tvSendCodeView and btnConfirmView in ChangePhoneActivity_ViewBinding. A test should check that clicks still reach onViewClicked, and that after unbind() both views have no click listener and the target fields are null.